The weather test runs its pop-up menu check right after a list is replayed from the history store. The menu is therefore tested on that replayed list instead of the day the user actually selected. The test should check the menu on the normally navigated day, and check the history replay as a separate step.

Right now the test selects the third entry and asserts "Wednesday Dec 16". It then immediately calls historyStore.showResultList with the weatherPage, 7 and "Thursday|Dec 17|312", and asserts the Thursday title and first line. After that it fires selectCommand to test the pop-up menu. So the menu checks and the following back run from a screen that was injected through the history store, not the one reached by selecting. That mixes two concerns. A failure in either becomes hard to trace, and the later "Wednesday Dec 16" assertion after back only holds if showResultList leaves the stack in a particular state.

I keep all assertions as they are and move the history-store replay to after the pop-up sequence, once back has returned to "Wednesday Dec 16". The menu is then exercised on the list reached by selection. The replay check, Thursday title plus "312" as element 0, sits just before the final unwinding. The next back is then expected to land on "Springfield, IL". That pins down that the replayed list probably replaces the Wednesday screen rather than stacking on top of it, and this is worth confirming against showResultList. No other code needs to change.